The gallery code uses misleading parameter names. One lambda parameter says "isPremium" when it means a long press, and others are opaque, such as `it`, `name`, `sName`, `bun` and `onClick`. Rename them to say what they hold, with no change in behavior, so readers stop misreading the code.

In `GalleryViewModel.removeFile`, the `ResultData` parameter is named `it`. That reads like an implicit lambda parameter, and inside the `viewModelScope.launch` block it is easy to mistake for the coroutine receiver. I rename it `resultData` and update the two uses: the `imagePath` passed to `File(directory, …).delete()` and the `id` passed to `artDao().delete`. The order stays the same, file first and row second, and the ignored `delete()` result is unchanged. So the row is still removed when the file is already gone.

The same cleanup runs through the gallery screen. In `GalleryFragment` the listener flag `isPremium` becomes `isLongPress`, because it only decides whether `ConfirmHistoryFragment` is shown. `openDetail`'s `name` becomes `position`, `sName` becomes `shareName`, and `bun` becomes `bundle`. The bundle keys stay the same. In `OnBindViewHolderAction` the `onClick` field holds a `GalleryAdapter`, so it becomes `adapter`. These are pure renames, so existing gallery tests should pass unchanged.